The bound-service client base class and its two abstract methods carry opaque names (a_2, k, m). Anyone reading the location client or the stubs that dispatch on features can't tell what they mean. They should be renamed to descriptive names.

Right now LocationClient extends a_2 and overrides k() to return its feature array and m() to return its LocationServiceProxy. The only hint of what these are is the doc comments on the base class: "the features that the service offers" and "the service's interface". Call sites such as the accept implementation in NoOpStubs read as locationClient.k() and locationClient.m(), which makes the feature-version fallback logic hard to follow. I'm renaming the class to BaseGmsClient and the methods to getAvailableFeatures() and getService(). The package stays the same, so import paths only change in the class name.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers the base class file, this override site, the RemoteCall.accept signature, and the stub's casts and calls. The codebase probably has other subclasses or callers of a_2, and those still need a look. Compilation is the main check. An existing test of the accept fallback paths should keep passing unchanged.